On email fields in server-driven forms, the input has no proper text class. The keyboard and input behaviour can come out wrong, so users may get no email-friendly keyboard. The email field should behave as a normal text field with the email variation, and a screen test should check this.

In UIRenderer, the "email" field type sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class, so without TYPE_CLASS_TEXT the class bits are zero. Android then probably treats the field as having no text class, and the keyboard may not offer email layout or even ordinary text entry. The "password" branch already ORs TYPE_CLASS_TEXT with its variation. I'll make "email" follow the same pattern rather than falling back to the plain else branch, because that would drop the email hint entirely. The number branch stays as it is.

In ScreensTest, the form screen already renders an "E-mail" field. I'll assert that its EditText inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match pins the class bits too, not only the variation, so this regression cannot slip back unnoticed.